The track-info flow in this audio activity can only be driven from inside the class. The track-info callbacks elsewhere in the package need to show track info and to run each of its steps on their own. Those steps are clearing the finished lookup, starting the text at the top, and rebuilding the info dialog. This should work the same way as on the other audio screens.

Right now showTrackInfo is private. It clears currentTask and pendingItem at once, so a recreation does not restart the fetch, and then posts the dialog work to handler. Code outside the class cannot reach any of this. The sibling audio activities are getting the same treatment, with their own field and dialog-id names. So I'm making showTrackInfo package-private and adding three small package-private steps. resetTrackInfoFields nulls currentTask and pendingItem. updateTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog(TRACKINFODIALOG), so the next showDialog builds the dialog fresh for the new track.

I'd rather expose these named steps than open up the fields. That way callers use the same vocabulary across every Audio activity and don't poke at the internals. The existing showTrackInfo body stays as it is. The new steps do not post to the handler, so prepareTrackInfoDialog probably has to be called on the main thread; I'll note that for callers. A test should pin down each step's effect: both fields come back null, the scroll offset is zero, and the dialog is recreated after prepareTrackInfoDialog.